Every call to loadFont starts a "fonts" background thread that never shuts down, so applying custom fonts across many views slowly piles up idle threads. Each thread should be released once its font request finishes, whether it succeeds or fails. The doc comment should correctly say which thread the callback runs on.

Right now loadFont creates a fresh HandlerThread named "fonts" for each request and hands its handler to FontsContractCompat.requestFont. Nothing ever quits that thread, and the doc comment even admits it. Every button or view that gets a custom font leaves a live looper behind. The comment also says the callback runs on the "fonts" thread. My understanding is that the compat API delivers results back to the thread that called requestFont and only uses the handler for the background fetch. I'll correct the comment to say the callback runs on the calling thread, though I should confirm that against the library.

Given that, the simplest fix is to call handlerThread.quit() at the start of both onTypefaceRetrieved and onTypefaceRequestFailed. The request is finished at that point, so dropping any queued messages with quit rather than quitSafely does no harm. func still runs afterward on the caller's thread. Sharing one long-lived thread would be an alternative, but it is a bigger change. A test should check that the thread is no longer alive after success and after failure, and that func still receives the typeface.